In the book reading screen, pressing Back before any section has loaded crashes the screen, because it tries to save a reading position that does not exist yet. One menu action has the same crash before a section loads. Separately, every other hardware key is swallowed, so volume and other system keys do nothing while reading. Back should always leave the screen, and other keys should behave normally.

Right now onKeyDown handles KEYCODE_BACK by showing a progress bar and posting the position to "api/author/fiction/position" with request code 1107. It reads bookList.getSectionId() and bookList.getBegin() unconditionally, so a null bookList, meaning no section has arrived yet, throws. The method also returns true for every key code, which blocks all default key handling, including volume. The menu branch at position 2 likewise dereferences bookList to put "SectionId" into the intent.

For Back with a null bookList, there is no position worth saving, so I just call finish() and return true. I don't send a request with placeholder values, because the activity only finishes when the 1107 response arrives. Once a section is open, the save-then-finish flow stays as it is, and that branch now returns true explicitly. All other keys go to super.onKeyDown. In the menu intent I fall back to the activity's SectionId field when bookList is null. A test should check that Back before load finishes without a crash or request, that Back after load posts 1107, and that a volume key is not consumed.